Navigation calls across the app go through a controller whose type and methods carry short, unclear names, and every screen change reads as a bare one-letter call such as `b(id, bundle)` or `c(request)`. That makes the navigation code hard to read, hard to search, and disconnected from the AndroidX Navigation API that developers know. All navigation call sites, including the shared base fragment's menu-key routing, should use the standard `NavController` type and its `navigate` method. Every screen must keep opening the same destination with the same arguments.

In the base fragment, every navigation helper obtains a controller through `a_2.q(this)` and calls `b(destinationId, bundle)` on it. This covers `navigateToLoginPage`, `navigateToPrimaryPage`, `hideKeyboardAndNavigate`, `navigateWithText`, and the long `when` in `navigateByMenuKey`, which maps keys like "Calendar", "Mailbox" and "Settings" to fixed integer destination ids. The mail branch near the end also calls `b(2131297152, bundle)` on a local `navController`, with `mainSn` and `mailSn` packed into the bundle. Elsewhere the same controller is declared with the type `j0.B_2`. A directions-style object such as `MailDeleteRequest` goes through a separate method, `c`.

This is not a behaviour bug. The problem is legibility. Nobody reading `b(2131297148, null)` can tell that it is a navigation call without first working out what `B_2` is. Grepping for "navigate" misses every site. So I want the code expressed in terms of `androidx.navigation.NavController`: `navigate(Int, Bundle?)` for id-plus-arguments and `navigate(NavDirections)` for the request objects. I am keeping the change mechanical. Each destination id, each bundle and each key in the `when` stays exactly as it is, and only the method name and the declared type change. I am deliberately not converting the numeric ids to `R.id` constants in this file, and not switching to Safe Args, even though some helper classes already use `R.id.promotionFragment`. That would widen the change and risk mismatching an id. It can follow separately.

The main thing to verify is what `a_2.q(...)` and `a_2.p(...)` actually return. If they still hand back the old type, every `navigate` call fails to compile. So those accessors need a look, and they probably have to be declared as returning `NavController`. Overload resolution also needs attention. `navigate(id, null)` in Kotlin must resolve to the `(Int, Bundle?)` overload. An `Int` first argument rules out the `Uri`, `NavDeepLinkRequest` and `NavDirections` overloads, so passing a literal `null` should be unambiguous. In `LayoutVisibilityCallback`, `navController.getClass()` stays as an implicit null check before the call. The `MailBoxItemAction` site changes from `c(...)` to `navigate(...)`, which only works if `MailDeleteRequest` is a `NavDirections` (or a matching request type). That needs confirming.

Behaviour should not shift for anything else either. `navigateToLoginPage` still fires `ViewUtils.sharedStateTrigger(0, 2131296844, sharedViewModel.stateTrigger)` after navigating. `hideKeyboardAndNavigate` still swallows any throwable from the keyboard dismissal before it navigates. `navigateWithText` still passes its text under the key "text". The "MyCard_topup" and "MyCard_card_top-up" keys still route through `navigateWithText("")`, and "MyCard_buy_online" stays a no-op.

Beyond this file, every other class that imports `j0.B_2` or calls `b`/`c` on the controller needs the same treatment. That includes `MyCardHelper`, `MainClickListener`, `PayPwdSettingCallback`, `LayoutVisibilityCallback`, `MailBoxItemAction` and the web-view opener. `BundleBuilder.build`, which receives the controller as an argument, probably needs its parameter type updated as well. Once the old type has no remaining users, its import lines go.

For tests, I would pin down that `navigateByMenuKey` sends each key to the same destination id as before, using a test `NavController` or a mock. I would check that unknown and no-op keys do not navigate. The bundle from `navigateWithText` should carry "text", and the mail route's bundle should carry `mainSn` and `mailSn` as ints. Another check is that the login helper both navigates and triggers the shared state. A compile-level check that no call to the old single-letter methods remains is the other half.